Styling constants for the phone combo box editor and the table renderers are spread across differently named fields in more than one holder. The field background now has a single shared name. The editor's key handling also needs to use the listener meant for the combo editor, so theme access stays consistent and the editor behaves correctly.

Right now PhoneComboEditor reads Theme.fieldBackground from a Theme it resolves inside its own package. It also registers a PhoneEntryKeyListener, which seems to be aimed at the plain phone entry field rather than the combo editor. The renderers have the same kind of sprawl. They read colours through Colors.oddRowColor, Theme.selectedBackground, Theme.oddBackground and other variants, all for what is really one set of row and field colours. Theme is being consolidated under arel.ui with uppercase constant names for row and field backgrounds. So this editor has to import arel.ui.Theme and switch to Theme.FIELD_BACKGROUND. The foreground and font references keep their current names here, and I still need to check that arel.ui.Theme exposes fieldForeground and fieldFont.

For keys, I wire in PhoneComboEditorKeyListener with the same (this, panel) arguments. The alternative is keeping the shared listener and branching on component type inside it, which is messier. I need to confirm that the new listener exists and handles the editor's popup navigation. A test should check that the editor's background equals the themed field colour and that the combo-specific key listener is the one attached.